The plane sizes reported for odd frame dimensions are wrong. The UV stride currently equals the width. The UV plane size uses the full height and ignores vertical subsampling. Frames with odd width or height need UV strides and UV plane sizes that match the real chroma layout, so buffers are sized and indexed correctly.

Today planeSizes returns strideY = width and strideUV = width. For the UV plane size it returns ((width + 1) shr 1) * height. So the chroma stride does not match the rounded-up chroma row length. The size counts one chroma row for every luma row, though chroma is subsampled vertically. The comment's own example (width 5, height 4 giving 12) hides this. With an even height the bugs partly cancel out. With width 5 and height 3 the stride is 5 and the size is 9, and neither matches the real layout.

I'll set strideUV to the width rounded up to even, ((width + 1) shr 1) shl 1. I'll compute the UV size as strideUV times the rounded-up half height. That keeps the size consistent with the stride rather than as an independent formula. It also looks like the interleaved UV layout, where each row holds a U and a V byte per pair of pixels. That is probably the intended format, but how callers use strideUV still needs a look. I'll update the example to width 5, height 3, which gives stride 6 and size 12. A test should cover both dimensions odd, each one odd alone, and width 1 or height 1.